In the Mushahari service analysis list screen, infinite scrolling misbehaves once all rows are loaded. When the user reaches the bottom after the last batch, the loading row keeps spinning instead of going away, and another delayed load still fires even though nothing is left to add. Coming back to the screen also makes a single scroll trigger the load logic more than once. The list should stop cleanly at the end, with the loading row hidden and the "Loading data completed" message shown, and each scroll should trigger loading only once.

The scroll listener's load-more callback turns on the adapter's loading row with showLoading(true) and notifyDataSetChanged. It then checks whether more data remains by comparing dataNum.size() with data.size() using `<=`. When the two are equal, every row is already displayed, but the check still passes. So the 500 ms delayed Runnable runs anyway and tries to load more when nothing is left. Only when dataNum has somehow grown past data does the else branch show the toast. Even then, the loading row switched on just before is never switched off, so the spinner stays at the bottom.

The fix is to make the comparison strict, so that equal sizes count as the end of the data. In the else branch I also call showLoading(false) and notifyDataSetChanged before the toast, which hides the row we just enabled. I'd rather hide it there than skip showLoading(true) up front. The adapter's loading state stays simple, and both branches end in a consistent state.

The same callback appears twice, once in the listener set up near line 220 and again inside onResume, so both copies need identical edits. onResume calls addOnScrollListener every time the activity resumes, which piles up listeners, so one scroll can fire several loads and toasts. Calling rv_tracker_list.clearOnScrollListeners() first keeps exactly one listener. It probably also removes the earlier-registered listener, which seems fine because the onResume one duplicates it, but that is worth checking. A test should scroll to the end with equal sizes and confirm the loading row is hidden, the toast appears, and no delayed load runs. It should also confirm that after a pause and resume, one scroll triggers a single load.